When the claim dashboard loads its claim, it is supposed to mark that claim's file uploads as COMPLETED. Today it does not. The call that should set the state on every upload linked to the claim actually runs the delete-by-state query. So the uploads are either left in their old state or removed, when they should keep their rows and carry the new state. The goal is for uploads linked to a claim to stay in the database with the requested state, so the upload list stays correct after the dashboard refreshes.

In FileUploadDaoImpl, setStateByLinkId acquires and releases deleteByStateStatement. Its comment even says it deletes the link's uploads in the given state. It binds the state to index 1 and the link id to index 2, and the comment notes that this order follows the SQL text. But that SQL is the delete statement, not an update. The method's name and its caller, the claim dashboard, both expect the rows to be updated. The cause is simply that the wrong shared statement is wired in.

I'll add a dedicated SharedSQLiteStatement whose query is "UPDATE file_upload SET state = ? WHERE link_id = ?", hold it in a field beside the others, and use it in setStateByLinkId for both acquire and release. The existing binding order of state first and link id second already matches this query, so the bind calls stay as they are, and so does the comment about it. Editing DeleteByStateStatement's SQL is not an option, because the delete-by-state path still needs its delete. The method's comment has to change to say it sets the state on every upload of the link. The update applies to every row with that link_id, whatever its current state, which matches what the dashboard wants.

The test goes in RoomAppDatabaseTest, against the real Room database opened as the app opens it. It saves one UPLOADED upload with linkId "K1", calls setStateByLinkId with COMPLETED, then reads back through findByStates(COMPLETED). It should pin down that the row survives with its generated id and every other field unchanged, and that only the state differs. Comparing against a copy of the entity with the saved id and the new state checks both at once.